The reminder screen's code has readability problems that make it harder to maintain. A helper that turns an alarm on or off names its parameter `it`, so inside lambdas it gets confused with the implicit lambda parameter. The alarm list is passed along with a redundant cast. The freshly created alarm in the add-reminder path carries a name that reads like a function call. I want the fragment cleaned up so that names say what they hold and pointless casts are gone, with no change in how reminders are scheduled, cancelled, listed or edited.

Right now `updateAlarmState` takes its alarm as a parameter called `it`. It schedules through `AlarmUtils.scheduleAlarm` when `enabled` is true and cancels through `AlarmUtils.cancelAlarm` otherwise, logging the flag on both paths. Those calls sit inside `context?.let { ac -> ... }`. The lambda names its own parameter `ac`, so `it` still refers to the function parameter. That is correct, but one careless edit that drops `ac ->` would rebind `it` to the context. Renaming the parameter to `alarm` removes that trap without changing behaviour.

When the adapter is built, `rootView.alarms_list` is cast with `as MyRecyclerView`. The synthetic view accessor is probably already typed as `MyRecyclerView` from the layout, so the cast is redundant. I'll drop it along with the `MyRecyclerView` import, which then goes unused. I still need to confirm that the layout declares that view type; if it declares a plain RecyclerView, removing the cast would break compilation. In the add-reminder branch, `createAlarm` holds the result of `AlarmUtils.createAlarm(rootView.context, minutes, 0)`. As a variable name it reads like a verb, so I'll call it `newAlarm`. It is still set to enabled before `showEditAlarmDialog` so that saving schedules it. The minute arithmetic and the `ReminderState.setFlag(false)` call stay as they are.

The same cleanup reaches the neighbouring files. `AlarmService` loses its nullable `CharSequence?` channel name and the `as String` cast, and it drops the `as ArrayList<Alarm>` on `getAlarms()`. `SnoozeService` passes `Toast.LENGTH_SHORT` where it passed a bare 0. `AlarmReceiver` renames `intent1` to `splashIntent` and uses `NotificationCompat.PRIORITY_HIGH` where it had a literal 1. For the `getAlarms()` cast I need to check that the method's declared return type fits the `alarms` field. Otherwise the code won't compile, or it will lean on a mutable-list assumption that no longer holds.

None of this should change runtime behaviour, so the tests should pin down that it stays the same. Toggling an alarm on schedules it, toggling it off cancels it, and both paths still restart AlarmService. Adding a reminder opens the edit dialog with an enabled alarm whose `timeInMinutes` equals hour × 60 + minute. The list still shows, or hides behind the empty-state layout, exactly as it does today.